The mission center tests launch MyMissionCenterActivityV3 straight into a signed-in state. They never go through the path a real user takes to reach the screen. They should reach it the way a user does, from the Me tab's task item. That way they catch a broken entry point, not only broken screen logic.

Right now both tests in MyMissionCenterActivityV3Test, acceptReportProgressAndReceiveTheRewards and completedTabWithNothingDoneSaysSo, get their screen from openSignedIn(MyMissionCenterActivityV3.class). That drops the activity straight in and skips navigation. If the Me tab stopped offering the task item, or the item pointed somewhere else, these tests would still pass. The same pattern is being replaced across the account tests: most settings, VIP and profile tests now go through fromMeTab(openMeTab(), item id, target class). I follow that here with R.id.item_task as the entry point.

I keep launching directly where no item in the app leads to the screen. The mission center does have an item, so navigating through the Me tab is the honest route and a direct launch is not. After navigation, the rest of each test stays the same. It still waits for bottom_list to reach two children before asserting. What the tests should pin down is that tapping item_task on the Me tab actually opens MyMissionCenterActivityV3 for a signed-in member, and that the list loads from there.